The model-spec repository no longer builds because the remote-config code and the DTO mappers it depends on have been reorganised into new packages with different entry points. The repository needs to work against that new layout. It must keep its current behaviour: re-read the remote config on every request to choose between the old and v2 mobile endpoints, and return the same mapped server types as before.

Right now `ModelSpecRepository.mainEndpoint()` asks `RemoteConfigFetcher.fetch(remoteConfigRepository)` for the current config on every call. `fetchModel` then calls `select` on that result to choose between "_app/mobile/modeGetModelBySpecIdx" and "_app_v2/mobile/modeGetModelBySpecIdx". The responses are mapped with the `toServerGroup` and `toServerConfig` extensions from `data.mapper`. Those references have moved: `RemoteConfigRepository` now lives in `app.config`, and the fetch is a top-level `fetchIsNewModelType`. The chooser is called `selectPath`, and the mappers are referenced through `DtoMappersKt` and called as plain functions that take the result as an argument.

I could leave a forwarding object in the old package so this class stays untouched. That would keep two paths into the config alive, so I'd rather point straight at the new API. The argument order for the path chooser has to stay legacy first, v2 second. I should check that `selectPath` keeps the same meaning for each flag value. The doc comment about refetching on each request still holds. A test should stub the config both ways, assert which URL `fetchByUrlWithTkAndPs` receives, and confirm that a change between two calls is honoured. It should also check that `fetchItem` still maps `getPhoneSpecDetail` output the same way.